In the HR company's applicant inbox, once a list has been loaded to its end, pulling to refresh still leaves "load more" disabled. When new applicants arrive past the first page, HR cannot page down to them. Refreshing should make paging possible again, so every applicant stays reachable.

Today SmartRefreshLayout.finishRefresh returns early unless the state is Refreshing, and it never resets the no-more-data flag. So when a list reaches its last page and setNoMoreData(true) is set, the flag outlives a later pull-to-refresh. After that, load more does nothing even if the server now has a second page. The simplest fix is to call setNoMoreData(false) at the very top of finishRefresh, before the state check. Every refresh then re-arms paging, whatever state the layout is in. I prefer this to clearing the flag in each list's refresh handler, because the inbox is probably one of several lists with the same bug.

The existing job test already empties the inbox, which leaves the list ended at its first page. I'll extend it. Twenty-one seekers apply to the position, then autoRefresh on srl_list must show 20 rows, and autoLoadMore must reach the 21st. That confirms a refresh clears the flag and that pages are 20 rows.